The profile interactor's methods have names that don't match what they do. clearPhone actually logs the user out, fetchSettings actually uploads the profile, and saveName stores the sex. Callers like the required-profile presenter read misleadingly. The names should describe the real behaviour so the code stays understandable.

In loadRequiredFields the presenter calls profileInteractor.clearPhone(). In ProfileInteractorImpl that method just delegates to profileRepository.logout(). The save path calls fetchSettings(), which reads the stored profile and sends it to the server. It returns null when no profile is stored and otherwise returns the server response. So a reader of this presenter sees "clear phone" and "fetch settings" where the code really logs out and uploads. The fix is to rename the PaymentInfoSource methods to logout, isLoggedIn, getProfile, saveSex and uploadProfile, and to give saveProfile's parameters the names surname, name and patronymic. I could keep the old names as deprecated wrappers, but that leaves the misleading names callable, so a straight rename is cleaner.

Every caller has to follow the rename. That covers ProfileFragmentPresenterImpl and MeetPointPresenterImpl. The ProfileFormView contract also needs its own misnamed methods renamed, along with the fragment comment that mentions setSaveEnabled. Behaviour must not change. A test should check that loadRequiredFields still calls logout before reading the profile. It should also check that saving calls uploadProfile and clears the saving state on both outcomes, and that a null result is the only case that shows an error.